The persistence code for the RTE event classes (TimingEvent, DataReceivedEvent, DataSendCompletedEvent, AsynchronousServerCallReturnsEvent and others) passes bare integers 1, 2 and 3 as the refs argument to dbSave and the per-reference save helpers. The meaning of these values lives only in scattered comments: 1 is the entity's own row, 2 is its references, 3 is both. This makes the code hard to read and easy to get wrong. Every such use should carry a clear, shared name for each mode. Behaviour must stay exactly the same.

Today TimingEvent's dbSave() and dbSave(TresosDB) forward to dbSave(tresosDB, refs) with the literal 3. The main method treats refs as a bit mask. It rejects a value where (refs & 3) == 0. It returns early when an explicit TresosDB is given, the entity already has an id, and refs is not 2. For refs == 2 it requires m_dbId >= 0 and then calls dbSaveStartOnEvent, dbSaveModeDependency and dbSaveInternalBehavior with 2. On a first insert it calls dbSaveModeDependency(1) and then, when bit 2 is set, runs the same three calls with 2. Comments such as "3 saves both the row and the references" are the only thing explaining these numbers, and the sibling event classes repeat the same pattern with their own extra helpers, such as dbSaveEventSource and dbSaveRPortPrototype.

The problem is purely readability and consistency. A reader has to remember that 2 means "references only" in some places and "the references bit" in others. A typo such as 1 for 2 would compile silently and change what gets written.

I want three named constants, DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH, with values 1, 2 and 3. They should be declared once where every event class sees them, probably on AbstractRTEEvent or an interface it implements, and I still need to check where they best belong. I prefer that over a Java enum or EnumSet because refs is an int parameter on many methods and is combined with bitwise tests. An enum would force signature changes across the generated persistence code and its callers, and would be a behaviour-risky change for what should be a rename. Per-class private constants would just repeat the duplication.

Correctness depends on each literal mapping to the right name, and they do not all mean the same thing. The mask test (refs & 3) needs DB_SAVE_BOTH, which only works as a mask because it equals 1 | 2. Equality checks against 2 and the (refs & 2) test both become DB_SAVE_ASSOCIATIONS. The unconditional first-insert dbSaveModeDependency(1) becomes DB_SAVE_ENTITY. The exception codes 3 and 8 passed to TresosDBException are unrelated to the mode and must keep their literals. The inline comments that mention "refs == 2" should be updated to use the name so they stay truthful. Every other event class and helper that passes these literals, including private wrappers like dbSetEventSource, needs the same treatment.

Since nothing should change at runtime, a test should pin the constant values to 1, 2 and 3. It should also confirm existing behaviour: a refs value with neither bit set throws TresosDBException, DB_SAVE_ASSOCIATIONS on a non-persistent entity throws, and dbSave(db) on an already stored entity returns without writing.